Photo handling on the authentication data screen has two problems. First, picking a photo from the gallery can crash or pass on a null path. This happens when the content resolver returns an empty cursor, or a cursor without the data column. In that case the user should see the usual "use capture" toast. Second, after an upload succeeds, the returned flowId is written to the photo id map from the upload thread. It is written even if the user has since replaced that slot's photo, so a stale id can end up attached to the new picture. Only the current photo's id should be kept.

In the gallery branch I query the content resolver and then call moveToFirst, getColumnIndex and getString without checking any of them. An empty result or a missing column gives an exception or a null path, and that path goes straight into setCapturedPhoto. The cursor is also closed only on the straight path. I will wrap the reads in try/finally so the cursor always closes. I will read the path only when moveToFirst returns true and the column index is non-negative. I will call setCapturedPhoto only if StringCheckUtil.isBlank says the path is not blank, and otherwise show the same use_capture toast the null-cursor branch already shows.

The upload runs on a plain Thread. On a 200 status it calls photoIdMap.put right there. By the time the response arrives, the slot may hold a different photo. I will move the put onto the main thread with UIUtils.runOnMainThread and guard it by comparing file.getPath() against the slot's current path. That path comes from capturePathMap, with a fallback to pickedPathMap at captureRequest+301, the offset the picker branch probably uses. I will normalise it through new File(path).getPath() so both sides compare the same way.

The main-thread post creates an ordering issue. The fromService chain calls view.scrollToPosition, and the next step likely reads the id. If that call stayed on the worker thread, it could run before the id is stored. So I will post it to the main thread as well, after the id post, and check progressDialog there. Non-200 responses still store nothing. A test should check three things. A stale upload must not overwrite the id of a replaced photo. An empty or columnless cursor must show the toast instead of crashing. In the service chain, the id must be present when scrollToPosition runs.